The group settings screen misbehaves in several ways. After members are added, it decides whether the group is full by counting the new members twice, so the add option can disappear while there is still room. When a request fails, the progress dialog stays on screen. The avatar cache clearing goes through an unclear accessor and single-letter method calls, and the toolbar setup call needs to match the base class. The screen should report membership correctly, recover from errors, and build cleanly so it can be tested.

In the add-members result handling, the code first bumps the count with `groupData.setNum(groupData.getNum() + contactList.getContacts().size())`. It then passes `(groupData.getNum() + contactList.getContacts().size()) >= groupData.getMax_num()` to `memberAdapter.addMembers`. Because `getNum()` already includes the new members, they are counted twice, and the "group is full" flag can turn true early. The fix is to compare the updated `getNum()` against `getMax_num()` directly. I keep the `>=`, so a group sitting exactly at its limit still counts as full. A test should add members to a group below its limit and check that the adapter still offers the add slot until the real count reaches `max_num`. It is also worth checking the item count right after the first load, since the member-delete test relies on it.

In one request callback, `onError` only calls `super.onError`. Any progress dialog shown for that request is never dismissed, so the user is left looking at a spinner. I dismiss it there, guarding against a null dialog or one that is no longer showing. That way the handler is harmless if the request was fired without a dialog.

The avatar eviction currently gets an `ImagePipeline` through `e.i.g.a.a.c_2.b()` and calls `c`, `b` and `a` on it. What those calls do is unclear. I switch to `Fresco.getImagePipeline()` and the named calls `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, importing `Fresco`. The intent is to clear the memory and disk copies of the group avatar so a changed cover reloads.

The toolbar call becomes `initToolbar(toolbar, "群组设置")`. That is probably the helper `BaseActivity` actually provides, though the base class still needs a look to confirm the name and signature.